The action class that dispatches view-model operations by kind is harder to read than it needs to be. Almost every branch re-declares a local copy of the view model it already holds. Several variables carry numbered names such as resultState2, context2 and applicationContext2 that say nothing about what they contain. Please tidy these branches so each one reads plainly and names say what they hold. Every action kind must behave exactly as it does now: the same messages, the same state updates and the same coroutines started.

The action class switches on a kind number. Most braced cases begin by copying the `viewModel` field into a local of the same name: kinds 2, 3, 4, 6, 7 and the default branch. Kind 1 and kind 5 already use `this.viewModel` directly. So the aliases are inconsistent as well as redundant. Each of these cases is its own braced block, and the local only shadows the field with the same reference. Dropping it lets plain `viewModel` resolve to the field, and the reads stay the same. If the field is ever reassigned between reads, the two forms could differ. I expect it is set once at construction, but I want to confirm it is never written elsewhere before relying on that.

The numbered names come from collisions that no longer matter, or never did. In kind 4, `resultState` is already taken by the value read for analytics logging. The second read, which gates the style-transfer launch, is the style the user actually picked, so `selectedStyle` describes it better than `resultState2`. It must stay a separate local, because the first one feeds the log line, where an absent style becomes an empty string. In the default branch, `context2` and `applicationContext2` sit in their own block. Case 6 has a `Context context` in a separate block, so reusing `context` and `applicationContext` there cannot clash. This also makes the storage singleton branch mirror the repository branch line for line.

I am deliberately not merging the two lazy-singleton branches for kind 6 and the default into a shared helper, even though they clearly repeat the same double-checked pattern. This pass is about naming and dead locals. Restructuring the locking would change control flow and deserves its own review. For the same reason I am not collapsing the two `getResultState()` reads in kind 4 into one. That would make the gate and the log share a value, a subtle behavioural shift if the state changes in between.

Related cleanup in neighbouring code follows the same idea. The content block that builds `ViewModelAction(…, 1)` can pass `this.viewModel` instead of copying it first. The navigation code has unused `fillType` locals and `$`-prefixed parameter names that can become ordinary names. None of that touches this class's contract. I still need to check that nothing else in this file declares a `viewModel` local that the removals would now expose.

A test should pin down that behaviour is unchanged per kind. Kind 2 should leave the prompt text empty while keeping the other fields. Kind 4 with no image should set "Please select an image", and with an image but no style it should set "Please select a style". Both of those paths should make the dialog visible. Kind 4 with a style selected should launch style transfer with that same style. Kind 6, kind 7 and the default branch should return their singletons, and repeated calls should return the same instance.